The talk comment test in the streaming jobs suite is unreliable. After the comment is posted, it checks the success toast only once the comment text shows up somewhere on screen, and it searches the whole screen for "Go Aria!". The test should wait for the toast itself, confirm the comment appears in the talk's comment list, and stop being flaky.

Right now, after clicking `talk_comment_write_btn`, the test waits until `texts(screen)` contains "Go Aria!" and then calls `assertToast(R.string.common_comment_success)`. There are two problems with that. First, the text I typed into `talk_comment_edit_text` may still be on screen, so the wait can pass before the backend round trip finishes. The match is also very loose: anything anywhere in `screen` counts. Second, the toast is checked only once, right after that loose wait. If the post is asynchronous, the toast may not have been shown yet, and the check fails now and then.

I'll read the success string through `RuntimeEnvironment.getApplication().getString(...)` and use `waitUntil` on `ShadowToast.getTextOfLatestToast()` until it equals that string. The toast is the signal that the post actually finished. After that, I'll wait for "Go Aria!" inside the `talk_comment_all` view specifically, so the check only looks at the comment list. The `replycnt` assertion against the backend stays as it is. The updated test should pin down both the toast text and where the comment lands.